The feedback log screen has a problem after it is recreated, for example on rotation. When the user selects the handled tab again, a handled feedback entry such as "希望增加夜间配送" can show up more than once. After recreation, each handled feedback should be listed exactly once, the same as on the first visit. Duplicate rows are confusing and make the log look wrong.

FeedbackLogActivity has a TabLayout with id tab. Tab index 1 lists the handled feedback. The screen loads fine on first open. What I suspect happens on recreate is that the restored tab pages, fragments or observers from the old instance stay attached, and the new instance adds its own. Selecting the handled tab after recreation would then make two subscribers append the same results, or fill one list twice. That is probably a lifecycle issue: an observer or adapter tied to the old activity, or a fragment added again instead of reused. I still need to look at how the activity builds its pages and wires their data before I pick a fix. I want the fix at the source, so that pages are reused or subscriptions follow the new owner. Filtering duplicates in the adapter would only hide the problem.

To pin this down, I'm adding a Robolectric test. It logs in as zhangsan, builds the activity with an ActivityController, selects tab 1, and waits for the handled entry. Then it calls recreate, selects tab 1 again, and asserts with Collections.frequency over shownTexts that the entry appears exactly once. Waiting before recreate makes sure the first load has finished, so a leftover load can't hide the duplicate. The zone screen gets the same kind of recreate-once check, which suggests the pattern may recur there.